The flight screen tests never check the map layout that users pick as UI style 3. In that style, a press on the small map card should grow the map to fill the screen. A press on the video card, which then sits small in the corner, should shrink the map back to its card. Nothing guards this today, so a regression in that style could ship unnoticed. A test should cover both directions and leave the stored style as it found it.

The existing tests in FlightScreenTest open the flight screen and drive the big map panel by finger. None of them sets the UI style first, so the map that style 3 swaps with the video goes untested. I want a test that stores style 3 through SettingHelper.getInstance(...).setUIStyle(3) before the screen opens. The style is probably read when MainActivity lays out, so it has to be stored before the screen opens. The test then presses R.id.map_cardview and waits until map_layout is as tall as the window's decor view. After that it presses R.id.main_layout, the video card now small in the corner, and waits until the card is back to its first width.

The test needs a few guards. The app ignores a second press that comes too quickly, so I settle for 500 ms between the two presses, or the second one may be dropped. Layout changes land late, so I poll with DroneLinkTest.await and give up after 5000 ms instead of checking once. A final assertion that the map is shorter than the screen shows it really shrank, beyond the card width coming back. The stored style outlives the test, so I reset it to 0 in a finally block to keep it from leaking into the other tests.